The birthday selection screen still relies on the old HttpCallback and DebugUtils helpers, while the rest of the app now uses SuccessCallback for request replies and ChannelUtil for flavor checks. It should move to the shared helpers so the code base is consistent and builds against them.

SelectBirthdayActivity currently fetches the birthday limit through an anonymous HttpCallback whose onSuccess wraps the server response in a BirthdayLimit. It decides whether to show the lunar/solar RadioGroup by calling DebugUtils.isCheeseFlavor(). Elsewhere these helpers have already been replaced: BirthdayUpdateCallback now implements SuccessCallback, a new view model passes a SuccessCallback to requestWithCallback, and DebugActivity reads the channel through ChannelUtil. So this screen is left on the old names. The fix is a straight rename: the anonymous class becomes a SuccessCallback, and the flavor check becomes ChannelUtil.isCheeseFlavor(). Both imports change to match.

I keep the onSuccess override and its signature as they are. The request arguments stay the same, and so does the order where initDatePicker runs before the lunar setup that needs datePicker. I'm not wrapping the old helpers in adapters, because the other callers have moved over completely. I still need to check that ChannelUtil.isCheeseFlavor gives the same result the old check did. A test should confirm that the calendar RadioGroup appears only on the cheese flavor, and that a stored lunar flag is restored only when the RadioGroup is shown.